Several Robolectric test classes carry their own copies of the same helpers: one that polls a condition with a timeout while idling the main looper, and one that checks whether a toast with given text appeared. The copies are drifting apart. Each helper should live in one place and be shared, so fixes apply everywhere.

ServerFlowTest already has a private static waitFor, which polls a Callable with a 10-second deadline, and a private instance toastShown(String). toastShown looks up the window service through the test's own app field, goes through the views in ShadowWindowManagerImpl, and matches on the text of each one. PaymentChannelsTest has a copy of waitFor. MainActivityTest has its own toast check, which uses findViewsWithText. I make ServerFlowTest the single home for both helpers. I could move them into a new utility class instead, but widening the existing ones is the smaller change.

waitFor becomes package-private. toastShown also has to become static, so it can no longer use the instance app field. It reaches the window service through RuntimeEnvironment.getApplication() instead. After that, PaymentChannelsTest drops its copy and statically imports waitFor. MainActivityTest still idles the looper itself, then delegates with main.getString(msgId), and its unused imports go away.

One difference needs care. Matching on text(view).contains is not the same check as findViewsWithText, so the existing toast assertions in MainActivityTest are not guaranteed to still pass. That probably depends on what the text helper collects, and it needs a look. Both callers live in the same package, so package-private access is enough.